The video-call onboarding dialog still gets its collaborators from the old `ServiceLocator`. The rest of the app is moving to a single dependency access point, which is `Injection` in package `o`. This dialog is one of the places left behind. It takes its default `EventRepository` and `VideoCallCoordinator` from the old locator. It also reads localized strings from there for the permission-denied toasts, the onboarding title, subtitle and join button, and the permission-rationale dialog buttons. I want the dialog to resolve all of these through the new access point. Its behaviour must not change, so the app ends up with one consistent way to obtain shared services.

Today `OnBoardingDialogFragment` imports `o.ServiceLocator`. It uses it in two ways. Its constructor defaults are `ServiceLocator.eventRepository()` and `ServiceLocator.videoCallCoordinator()`. It also calls `ServiceLocator.localization()` inline in several places: the camera and microphone permission-result callbacks that show a toast when access is refused, the block that fills `binding.title`, `binding.subtitle` and `binding.join`, and the rationale dialog's "general.continue" and "general.cancel" buttons. Sibling classes are switching to `Injection`. These include `VideoCallFragment`, `PaxListDetailBottomSheetFragment`, the view-model and the various service factories. This file would otherwise be the odd one out in the videocall package, still tied to the old locator.

The straightforward fix is to import `o.Injection` and point every call site at it with the same method names: `eventRepository()`, `videoCallCoordinator()` and `localization()`. I keep the constructor-default pattern rather than moving to fragment-factory or field injection. Tests that pass their own repository or coordinator keep working, and the other fragments use the same shape. I also keep calling `localization()` at each use rather than caching one instance on the fragment. Each toast and button label looks its text up when it is needed, and that is how the code behaves today. The one local `val localization` in the view setup stays as a local.

The main thing to check is that `Injection` really exposes `eventRepository()`, `videoCallCoordinator()` and `localization()` with the same return types and the same lifetimes as the old locator. I haven't confirmed that yet. Some call sites elsewhere use a property (`Injection.retrofit`) or `Injection.INSTANCE` from Java, so the API isn't a pure rename everywhere. Once nothing imports `o.ServiceLocator`, it can probably be removed, but that needs a project-wide search first. A test should build the dialog with its default arguments and confirm it gets the same coordinator instance that `Injection` hands out. A second test should deny a permission and check that the toast shows the localized "general.camera_no_access.error_message" text.